When encoding the video track of an export fails with an IOException, the error is only logged and the export carries on as though the video had been written. The audio step then runs against a broken or missing video file, and the user may get a result that looks successful but has no usable movie. A failed video encode should make the whole export report failure, the same way other video export failures already do. Separately, the diagnostic free-space logging should use the regular available-bytes helper.

Right now the encoding method calls encoder.encode() inside a try that catches IOException, logs "Video export failed", and simply returns after logging the elapsed time. Its own comment says it plainly: runExport goes on as if the video had been written. In runExport the call to exportVideo sits inside a catch for RuntimeException, which logs the file state, deletes videoFile and returns ExportResult.FAILED. That path is never taken for an encoder IOException, because it is swallowed one level down. The muxing step follows the same pattern: it fails with a RuntimeException, and its catch maps that to NO_AUDIO.

The smallest fix that fits the existing structure is to log and then rethrow the IOException wrapped in a RuntimeException. That sends it straight into the handler runExport already has, so the partial video file gets deleted and FAILED is returned without adding another branch. I could change exportVideo to declare IOException, or return a status flag, but that would mean a second catch or a return-value check in runExport that duplicates the current cleanup. The debug timing line after the try no longer runs on failure, which is fine. I'm keeping the error log before the rethrow, so the message is logged there and again by runExport's handler. That duplication is acceptable.

While I'm in the catch blocks, the free-space diagnostics call FileUtils.getAvailableBytes2. I'm switching them to getAvailableBytes. I still need to check that this helper exists and returns a long, so the %d format keeps working. A test should drive the export through ExportActivity with an encoder that throws, then assert that the result is FAILED, that no video file remains, and that muxing is never attempted.